The local EPG card view no longer builds against the current shared helpers. The scheduling helper's parameter for the disposable container now has a different name, the hours/minutes duration formatter is now called on the duration itself, and one `when` in the view's binding code is no longer accepted as written. The card should compile again and behave exactly as before.

The view calls `Rx.scheduleUI` with a named argument `disposable = shadowOverlayUpdateDisposables`. The helper now names that parameter `disposables`, so the call has to follow; the 5000/5000 refresh and the container passed stay the same. Both duration bindings, for a program and for a `recordInfo`, call `printHoursMinutesOrNull(duration, stringProvider)` as a plain function. The formatter now takes the duration as its receiver, so I call it on the duration and keep the `?: ""` fallback, which still stops a reused view from keeping the previous item's text.

The `when` that ends with `markAsLoading()` is probably no longer accepted because its subject type changed or because Kotlin now requires it to cover every case. I add an empty `else` branch. That keeps today's behavior, where any other state simply does nothing, and I avoid listing states I can't check from here. A sealed subject would let me drop the `else`, but I'd rather not tie this view to that type now. Other call sites of these helpers probably need the same fixes and still need a look. No new test is needed beyond the build. A quick check should confirm the duration text for programs and for recordings, including the empty fallback, and that the shadow overlay still refreshes.